The keyboard-content and message callback class no longer fits the rest of the app. It still implements the old error and status callback interfaces, which other callback classes are moving away from. For the favorites case it expects the old favorites view, but favorites is now a dialog fragment. Its rich-content insertion path is written against unclear single-letter types with two hand-built code paths. The class should work with the current callback interfaces and the favorites dialog. Content insertion should read as ordinary AndroidX input-content handling. What the user sees should not change.

Today `MessageCallbacks` implements `ErrorHandler.ErrorCallback` and `StatusHandler.StatusCallback`. Its error entry point is `showMessage(String)`, which switches on `kind` to pick how the owner shows the message. For kind 8 it casts the owner to `FavoriteView`. `commitContent` takes an `L.f_2` and goes through `info.a` with calls named `a()` to `e()`. On API 25 and up, and only when bit 1 of the flags is set, it requests permission and returns false if that throws. It then copies the caller's bundle, or starts an empty one if the bundle is null, and puts the unwrapped content info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. After that it builds a `ClipData` from the description and content URI. It picks an `I.h_2.a_2` builder on API 31+ and an `I.h_2.c_2` with its fields set by hand below that. It sets the link URI and extras, and reports success when `I.M_2.j` returns null.

The error and status callbacks are being renamed across the dispatch classes. `PhoneCheckCallbacks`, `ResultCallbacks` and `ResultCallback` all move to `Messages.ErrorCallback` and `StatusEvent.StatusCallback`, and their error method becomes `onError`. This class has to follow, or it stops compiling against the new interface. The favorites owner is now a `FavoriteDialogFragment`. If kind 8 kept casting to `FavoriteView`, any fragment registered as the owner would probably throw a ClassCastException.

For `commitContent` I'll type the parameter as `InputContentInfoCompat` and use its named methods: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. I'm reading which letter maps to which method from how each result is used: the parcelable stored in the extras, the clip description, the clip item URI, and the link URI. I should check that mapping against the library before relying on it. The code already hints at one option, which is to keep the API 31 branch and just rename the two builders. I'd rather use `ContentInfoCompat.Builder(clip, 2)`, since it already picks the platform builder on 31+. The hand-written fork then adds nothing. Delivery becomes `ViewCompat.performReceiveContent`, and the null-means-consumed rule stays.

Edge cases I'm keeping. Below API 25, or with bit 1 clear, `opts` passes through as given and may be null. That null goes to `setExtras`, and I want to confirm the compat builder accepts it. A throwing `requestPermission` must still log under "InputConnectionCompat" and return false before anything is inserted. The caller's bundle must still be copied, not mutated. The source stays 2, the input method. The owner still has to be a `View`, or the cast fails.

Other changes have to go with this. Every implementer of the error callback needs the `onError` name, and every caller that registers kind 8 has to pass the dialog fragment. I also need to make sure `FavoriteDialogFragment` exposes `showMessage(String)`. The ownership comment at the top of `onError` still lists `FavoriteView` for kind 8, so I should update it while I'm here.

Tests should cover these points:
- Kind 8 routes the message to the fragment's `showMessage`.
- `commitContent` returns false when permission fails and does not touch the view.
- On API 25+ with bit 1 set, the extras carry the content info under the exact key and keep the caller's entries, and the original bundle is left unchanged.
- The clip built from the content carries its description and content URI, and the link URI is passed along.
- The result is true only when `performReceiveContent` returns null.